The settings button in the home header sets its 24dp size through an unclear helper, `c1_2.m(Modifier, 24.dp)`, imported from the foundation layout package. It should read like ordinary Compose code so the header is easy to follow and keep up.

Right now `HomeHeader` hands `LoomTopAppBar` an `IconButton`. Its modifier starts from `c1_2.m(Modifier, 24.dp)`, then chains `.semantics(mergeDescendants = false, properties = SemanticsLambda)` and `.testTag("SETTINGS_BUTTON")`. The name `c1_2` is unclear. Its import sits in `androidx.compose.foundation.layout`, and it takes a modifier plus a dp value, so it is probably the fixed-size modifier. The standard form for that is `Modifier.size(24.dp)`. Other screens, such as the library top bar, already write the settings button that way.

I will swap in `Modifier.size(24.dp)` and import `size` in place of `c1_2`. The semantics call, the test tag, the click handler and the 24dp value all stay as they are. The chain order stays as it is, with size before semantics. A UI test should still find the button by `SETTINGS_BUTTON`, check that it measures 24dp, and check that tapping it calls `onSettingsTapped`. I still need to look for other uses of `c1_2` elsewhere in the module.